In ChatActivity, two methods have names that say nothing about what they do. saveScreenDensity actually wires up the message list, and applyStatusBarPadding hides the soft keyboard. The same misleading names recur across other activities. Rename them to match their behaviour so readers and callers are not misled.

In ChatActivity, saveScreenDensity has nothing to do with screen density. It calls messageList.setConversation with a ChatMessageViewFactory, sets item click listeners and installs a ChatTouchListener on the list view. It is called right before loadMessages during setup. applyStatusBarPadding checks the window's softInputMode. If that isn't SOFT_INPUT_STATE_HIDDEN and something has focus, it hides the soft keyboard. Its own comment already says so. The names probably come from a shared naming pattern that doesn't fit here, since saveScreenDensity shows up with unrelated bodies in MainActivity, WalletActivity, GoodsSearchActivity and others.

I'll rename them to setUpMessageList and hideKeyboard. I'm only changing names, not bodies, so behaviour stays identical. hideKeyboard is package-private final and called from ChatTouchListener, so that caller has to change in the same step. Each other activity's same-named methods need their own accurate names and caller updates at the same time. The real check is that everything compiles and no stale reference remains. The existing keyboard-hiding and message-list behaviour should still pass any current UI tests.